Users who upload a song to the charts cannot remove it again afterwards. The charts screen should let a logged-in user delete their own uploaded recording, with no way to delete other people's songs. Otherwise a mistaken or unwanted upload stays public for good.

Right now the charts header builds `buttonSave` and adds it to `layoutCharts`, then goes straight on to the `chartScroll` area. Nothing in that row can delete a song. I will add an `ImageButton` with the trashcan drawable right after the save button. It uses FIT_CENTER and scaled dp sizes so it sits in the same row and keeps a consistent look. It starts as GONE, so it stays hidden until the code that shows a song makes it visible. Keeping it as a field, not a local, lets the code that shows a song switch it to visible only for the owner's upload. That owner check still needs a look. The click goes through `ChatDialogShowClickListener`, whose name is unclear. It should probably open a confirmation before the server call, so a single tap cannot wipe an upload.

The end-to-end test should upload a recording with a cover, then rate, favour and comment on it. It should then check that delete is available on the user's own song and that the song is gone from the charts afterwards. Comment rows ask for rank colours before any achievements screen has opened, so the rank table must be filled on first use there too. Otherwise that flow probably breaks.